The logbook detail fetcher cannot be handed to the network check as the block to run. The repository wraps it in a lambda only to call fetch. It should be usable directly as that block, like the other loaders, while returning the same logbook or failure as now.

Today LogbookDetailFetcher is a plain class with a suspend fetch(). In getDetailsNetwork the repository builds it inside a lambda passed to networkRequired(networkMonitor). I am making the class implement suspend () -> Either<Failure, Logbook>, with invoke delegating to fetch. The instance then is the block, and the repository can pass it through the monitor-receiver networkRequired. I keep fetch rather than moving its body into invoke, because other callers probably still use it. The same shape is going onto UnitSettingsLoader, InsertLogbookUnitSettingsSuspend, FetchInstructorLogbook and ProCheckLoader, so the repository's network calls read alike.

I also add a constructor that takes a nullable Continuation and discards it. The repository calls it with null. Why the repository passes a completion is unclear, so I do not store it, and the two-argument constructor stays primary. A fresh fetcher is still built per call, so no state is shared between requests. A test should check that invoke and fetch give the same Either for the same logbook id. It should also check that getDetailsNetwork behaves as before when the network is unavailable.